The search-goods presenter keeps its view callback in a field called iDiscoveryFrag, even though it holds an ISearchGoodsFrag. The name points to a different screen, which misleads anyone reading or debugging the search results flow. Rename it so the field and constructor parameter match the view they serve. Behaviour must stay exactly the same.

SearchGoodsPresenter takes a SearchGoodsFrag and an ISearchGoodsFrag, but it stores the interface as iDiscoveryFrag. In the enqueue callbacks it calls onLoadSourceListSuc with response.getData() on success, and onLoadSourceListFail after super.onFailure(). The name was probably copied from a discovery presenter and never updated. Reading the code, it looks as if search results go to the discovery screen, which they do not. CltGoodsPresenter has the same leftover name on an ICltGoodsFrag, so I am fixing both the same way.

I am renaming the field and the constructor parameter to iSearchGoodsFrag, after the interface type, and updating every use in the callbacks. I am not touching context, the request, or the handler logic. The field is private and callers pass the parameter by position, so callers should not need changes, but I will still search the project for any leftover reference, including reflection or string use. There is no behaviour to test. A compile plus a quick run of search showing results, and showing the failure refresh, is enough.